The ball-hero advance screens call widget methods that probably don't exist on TextLabel and MessageDialog, so the codec fails to build. The advance-preview title (the next level, in the given font) and the advance-result dialog heading (the new level) should display as intended.

The preview title calls `title.setText(...)` with both the composed string and `font`. The result dialog sets its heading through `dialog.setTitle(...)`. Neither call probably fits the widget API. TextLabel's call that takes text and font together seems to be `setTextAndFont`, and MessageDialog seems to take its heading through `setText`, with `setMessage` for the body. Other code is being brought into line with the same API: HeroDetailView now holds a MenuPanel, and UiElement gains `getLayerC`. So I will call the existing methods rather than add a `setText(String, TextFont)` overload or a `setTitle` alias. Extra aliases would leave two names for the same thing.

Only the method names change. The string pieces, `getBlockLevel() + 1` in the title, the plain `getBlockLevel()` in the dialog, and the `setMessage` body all stay the same. I still need to check that `setTextAndFont` actually applies the font, and whether `setText` on MessageDialog fills the heading area or the body. A test should check two things. First, for a hero at advance level 2, the preview title reads 3 and uses `font`. Second, after a status-0 response, the dialog heading shows the updated level between strings 954 and 955.